The browse test stops at checking that tapping a song in a genre plays it and shows its title and artist. It never checks that the song's album art appears with the right proportions. Extend it so that a song with its own cover, tapped from a genre list, is shown with its title, artist and correctly proportioned album art. Tests that need a cover image should be able to create one of any size in a single step, without repeating setup.

Making a cover image and reading the album art shown on the now-playing screen both live in NowPlayingTest today. It writes a black 400×100 PNG into app.getFilesDir() with ImageIO and has a static art(M_ui) helper that pulls the Bitmap out of the R.id.albumart ImageView. SettingsTest repeats the same ImageIO/BufferedImage code for its background file. BrowseTest now needs both pieces, so I move them into the shared AppTest base. cover(width, height) writes a black PNG and returns its path, and art(screen) becomes a static there. Copying the helpers into a third test would be the wrong fix.

The file name includes the dimensions, so two covers of different sizes in one test don't overwrite each other. SettingsTest can create a cover and rename it to "background", which drops its ImageIO imports. In BrowseTest I add a Rock song with a 300×100 cover. It should list third under Rock and play from that list with ratio 3.0 within 0.1, and that ratio is what the test should pin down.